In the video resource list, a row with no cover image can still show the cover of a different video from a recycled row. Also, a failed points request can crash the app when the error has no message, instead of only being logged. Both should behave correctly.

The adapter loads the cover into ivVideoImage with Glide only when contentMetaVo has a video_cover. Otherwise it does nothing. Because RecyclerView reuses view holders, a row without a cover keeps whatever image or pending request the previous item left behind. I fix that with an else branch: when there is no cover, I call Glide's clear on ivVideoImage. That cancels any in-flight load and empties the view. Simply setting a null drawable would leave a pending request free to land later. The title handling just below already checks name for null, so I only fix the image path.

In onError, Log.e is passed e.getMessage() directly. Android's Log rejects a null message with a NullPointerException, and many throwables carry no message. I wrap it in String.valueOf so "null" gets logged instead, and isGetScore stays untouched so the retry behavior is kept. The same pattern appears in many other onError handlers across the project, so I change them the same way. Tests should pin two things: binding a no-cover item after a covered one leaves the image cleared, and an error with a null message does not throw.